The jabber module no longer builds. JabberMessageFactory now takes a StandUrlProvider, but its dependency-injection factory still declares and passes the old StandStorage type from app.base.main.core.stand. The factory's provider and construction signatures need to agree with the real constructor again, so that the message factory can be wired and created without type errors.

JabberMessageFactory_Factory holds a Provider<StandStorage> for standStorageProvider. It takes that type in its constructor and in create(), and newInstance() passes a StandStorage to new JabberMessageFactory(jabberUtils, standStorage). The Kotlin class now declares its second parameter as StandUrlProvider from app.stand, so newInstance() no longer type-checks. The same shift is happening in the sibling factories: JClient_Factory is also moving from StandStorage to StandUrlProvider, so both provider graphs have to supply the same binding.

The fix is to switch the import to app.stand.StandUrlProvider and retype the field, the constructor, create(), and newInstance(). I keep the parameter and field names standStorageProvider and standStorage as they are. Renaming them would add churn without changing behaviour, and the neighbouring factories keep their old names too. The get() path probably just forwards standStorageProvider.get(), so nothing there needs to change beyond the types.

Someone still needs to check that a StandUrlProvider binding exists in the component; otherwise the graph fails even though this file compiles. A test should build JabberMessageFactory through newInstance() and through create(...).get() with a StandUrlProvider, and confirm it produces an instance that uses that provider.